OperationImageCallback extends the image loader's Target as a raw type. Its onResult therefore receives plain Objects and casts them by hand to ImageView and Bitmap. The callback should state which view and result types it handles, so the compiler checks them and the unchecked casts go away.

Right now OperationImageCallback extends Target with no type arguments. Its onResult(Object target, Object result, int taskNo) starts by casting target to ImageView and result to Bitmap. If a loader ever hands it the wrong kind of object, that only fails at runtime with a ClassCastException. Target is probably already generic over the view and result types, since the raw usage implies it can take type arguments. That needs a quick check in app.imageloader before I rely on it. So I'll parameterize the subclass as Target<ImageView, Bitmap> and change onResult to take an ImageView and a Bitmap directly.

The null-bitmap handling stays the same. A null bitmap still leaves the dialog hidden, and a loaded one is set on the view before the dialog is shown. Whoever builds this callback and passes it to the loader may need a look so the target and result types line up. No test beyond compiling and the existing dialog behaviour seems needed.